The view binding classes import the nested resource classes R$id and R$layout and refer to layout and view ids through them, rather than going through the generated R class. That is not how the resource class is normally referenced from Java source, and it may not compile cleanly. The bindings should reference resources through R so they build and read like ordinary Android code.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. The inflate method passes R$layout.textcleargemjstsjv7dhjufhivxf95zbltvmvtni to the inflater, and bind looks up the chronometer with R$id.FBXgPU_YS. The dollar form names the nested classes by their binary name, not their source name. The usual way in Java source is a single import of R plus qualified access such as R.layout.x and R.id.y. I could instead import R.id and R.layout as nested types, but referencing R directly keeps the other binding classes consistent, since they use the same imports and need the same fix.

Behaviour does not change. The same layout is inflated detached, attachToParent still calls parent.addView, and a missing chronometer still takes the error path that names the id. Other bindings, such as ScrollButtonBinding, TableSeekBarBinding and LinearSpinnerBinding, need the same edit, and any remaining R$ references elsewhere still need a look. A test should check that each binding compiles, inflates its layout and binds its required view by the same id as before.